When a news search or refresh comes back successful but with no news, the list still shows the rows from the previous result, which makes stale news look current. Also, a recycled news row whose item has no banner path keeps the old banner image from another item. Both should show nothing rather than leftover content.

In the response callback, a successful result fills listNews, but a new NewsListAdapter is only built and set on rvNews when listNews.size() > 0. An empty result therefore leaves the old adapter attached, and the earlier rows stay visible. I'll add an else branch that also builds an adapter from the empty list and attaches it, so the list clears. I could fold both branches into one unconditional assignment, but keeping the existing branch and adding an explicit else leaves the empty case visible, so I'll keep the split and update the comment above it to match.

The same staleness happens in onBindViewHolder. When newsBannerPath is null or empty, Picasso isn't called, so the recycled ivNewsBanner keeps the bitmap from whatever item it last held. Setting a null drawable alone isn't enough, because an earlier load that is still in flight for that view could land afterwards. So I'll cancel the Picasso request on that ImageView first and then clear the drawable. A test should check that an empty successful response leaves zero rows, and that a row with no banner, recycled after one with a banner, shows no image.